The segment finder classes (TextPaintSegmentFinder, BreakIteratorSegmentFinder and their siblings) use meaningless parameter names such as `i`, `charSequence` and `textPaint`. IDE hints and generated docs therefore say nothing useful. They should use descriptive names that match the fields and what the values mean, with no change in behavior.

In TextPaintSegmentFinder the constructor takes `charSequence` and `textPaint` and stores them in the fields `text` and `paint`. `nextBoundary(int i)` and `previousBoundary(int i)` pass the full text length and `i` to TextRunCursors.nextCursor and previousCursor. BreakIteratorSegmentFinder has the same naming problem: its constructor takes `charSequence`, and its boundary methods forward `i` to the iterator's `following` and `preceding`. In every case `i` is a character offset into the text, so `offset` says what it is. Naming the constructor parameters `text` and `paint` matches the fields they fill.

This is a rename only. Java parameter names are not part of method signatures, so overrides of EllipsisMetrics and callers are not affected. The abstract declarations in EllipsisMetrics and any other subclasses probably still need the same names for consistency, and I need to check those. No new test is needed beyond the existing boundary tests still passing unchanged.